The banner screens, including the VIP membership page, talk to the MZBannerView carousel through names that are unclear: a holder-creator type called g.i0.a.c.a_2 with a method a(), and banner methods n() and x(). These names do not say what they do and do not match the library's published API, so the code is hard to read and will probably not build against the library itself. I want every banner caller to use the library's real names (MZHolderCreator, createViewHolder, addPageChangeListener, start). Carousels must look and behave exactly as they do now.

In this activity the top card banner gets a page-change listener through banner_top.n(pageChangeListener). Its pages come from an anonymous g.i0.a.c.a_2 whose a() returns the shared topBannerHolder, and it starts with banner_top.x(). The advertisement banner follows the same pattern with a fresh VipAdBannerHolder, a 4000 ms delay, and x() to start. None of these names tell a reader what happens. They are probably not what the banner library exposes. I plan to rename them to the library's terms rather than write a local wrapper around the library, because a wrapper would only add another layer of names to learn.

The delicate part is the refresh path after card details load. Its comment says the listener is cleared with null, then setPages and setCurrentItem run, then the listener is put back. The order matters because onPageSelected calls loadCardDetail, which comes back into this method and would otherwise reload without end. I keep that order exactly. My one worry is whether addPageChangeListener(null) really clears the listener, as n(null) does now. If the library stores a single listener field, null clears it. If it keeps a list, calling it again would stack duplicates. I still need to check the library source before relying on it.

The same renaming has to reach every other banner user: the launcher, the education home adapter, both home-area adapters, the two search screens and the advert dialog callback. The holder classes need it too. VipAdBannerHolder moves from b_2 to MZViewHolder, with createView in place of b. VipTopHolder, BannerHolder2, EduCourseBannerHolder and the rest probably need the same treatment, or the holder-creator types will no longer line up.

For verification, the project first has to compile against the library with no leftover references to the old names. On a device, each carousel should show its pages, auto-advance where it did before, and keep its indicators. On the VIP page, swiping to another card should trigger exactly one loadCardDetail and leave the banner on the selected index, with no reload loop.